ViewModelInitializer stores its creation function as the project's own Transformer type. The default initializer (z$d) and the sequence code now use Kotlin's Function1, so the types no longer line up. The initializer should be typed as Kotlin's function interface so these pieces interoperate.

Today ViewModelInitializer imports functions.Transformer and keeps a public initializer field of type Transformer<CreationExtras, T>. The constructor fills it through a raw double cast from defaultInitializer. The default initializer z$d now implements Function1<Object, Object>, and MappingSequence has already moved from its own Transformer to Function1 and calls invoke. So the old interface type is the mismatch. Typing the field and the cast as Function1 keeps the same shape of code. The cast stays unchecked, as the existing comment says: nothing ties the result to T or to clazz. It is still InitializerViewModelFactory that rejects a non-ViewModel result. I could add a wrapper adapting Function1 to Transformer, but that only keeps a second function type alive for no gain.

Callers that read initializer probably call apply today. They need to switch to invoke, and InitializerViewModelFactory needs a look for this. The z$d default answers null for any extras. A test should check three things: the field accepts z$d without a ClassCastException, invoking it with CreationExtras.Empty.INSTANCE returns null, and the factory then reports "No initializer set".